Several fragment view-setup routines (the Aadhaar OTP screen among them) find their child views through a helper named `c_2.q` imported from the `com.bumptech.glide` package. That name says nothing about what it does, and it ties our layout code to an image-loading library's internals. The view lookups should go through the standard AndroidX view-binding lookup instead. Each screen must still find the same views and handle a missing view the way it does today. This matters for readability, and so a change inside that library cannot silently break screen inflation.

In `AadharOtpFragment.onCreateView` I inflate `fragment_abha_otp_kyc` and then walk a deep ladder of required child views: `btn_action`, `cl_aadhaar_result`, `cl_aadhar_otp`, `cl_toolbar`, `cv_action`, `et_aadhar_otp`, both guidelines, `iv_address`, `iv_back`, `tv_aadhar_otp`, `tv_heading` and `tv_resend_otp`. Each one comes from `c_2.q(id, view)`, and the next step runs only if the result is non-null. That null-check nesting works. The problem is the lookup itself. `c_2.q` is an unclear name in a package that belongs to Glide, and nothing about it says "find a child view by id". Other fragments use the same helper in the same way: `AadhaarLoginFragment`, `SaErrorFragment` and `PrognosisFragment`.

The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It searches a root view's descendants for an id and returns null when nothing matches, which is the contract every caller here already relies on. I choose it over a plain `view.findViewById` because it is the call generated view-binding classes use. It makes the intent obvious, and it keeps these hand-written bind routines in line with what a generated binding would do. Writing a local helper of our own would just swap one opaque name for another.

One detail I must get right is argument order. The old helper takes `(id, view)`, while `findChildViewById` takes `(rootView, id)`. Every call site therefore flips its arguments, not just its name. I pass `android.view.View` as the type argument everywhere for uniformity. In the other fragments the result already goes through an explicit `as` cast to the concrete widget type. In this fragment the results go into variables declared with concrete types like `EkaButtonMedium?`, `ConstraintLayout?`, `Guideline?` and `TextView?`, with no cast. I need to confirm the compiler accepts those assignments, or adjust the type argument or add a cast so each declared type matches what the call returns.

The behaviour I must keep: the nesting order stays the same, so the first missing view still stops the chain at the same point. `o_2.K(aadhaarResultView)` stays as it is, since that wraps the included result layout and isn't part of this lookup cleanup. The existing note about the layout root needing to be a `ConstraintLayout` also still holds. The new call changes nothing about how the root is cast, so a non-ConstraintLayout root will still throw `ClassCastException`.

Across the project, each file that imports `com.bumptech.glide.c_2` swaps that import for `androidx.viewbinding.ViewBindings`. `AadhaarLoginFragment` calls the helper fully qualified, so it just gains the import. In files that track the missing id in a variable (`id` in the login fragment, `missingId` in `SaErrorFragment`), the variable still gets assigned before each lookup, so the error still names the right view. `PrognosisFragment` looks everything up first and checks all eight results together; that shape stays. I also need to search the remaining files for any other `c_2.q` callers, and to make sure the viewbinding artifact is on the module's classpath.

For tests, the useful check is inflating each affected layout and confirming that binding succeeds and every required view is non-null, with the expected concrete types. A second case should remove or rename one required id in a test layout and confirm that the failure reports that id, not a later one. That pins down both the argument-order flip and the preserved short-circuit order.